The label animator builds its margin, text-size and height animations from ranges created with an unclear short-named class (`a0.u.a`). Nobody reading the code can tell what that class is or what it guarantees. The same kind of cryptic helper names for null checks, callbacks and unit values show up across the app's animation code. I want these ranges, and the helpers in the other files, to use the standard Kotlin library types. Everyone should be able to read the animation setup, and it should build against the regular runtime. Animation behaviour must stay exactly as it is today.

Today the label animator has two branches. The first moves the label toward its label state, using `labelTopMargin`, `labelTextSize` and `labelHeight`. The second moves it toward its edit or hint state, using `editTopMargin`, `editTextSize` and `hintHeight`. Each branch builds three `AnimConfig` objects. Each config gets a range from the current value (`topMargin`, `textSize` or `height`, with the ints cast to float) to the target, has `autoStart` set to false, and becomes a `ValueAnimator` played together in `animatorSet`. The ranges are made with `new a0.u.a(start, end)`. It is unclear what that type is beyond a pair of floats. That is the whole problem: the behaviour is fine, but the code leans on an unreadable type instead of the standard library.

The matching standard construct is Kotlin's float range, reached from Java through `kotlin.ranges.RangesKt.rangeTo(start, end)`. I prefer that to writing a small local range class. A local class would add yet another private type and would still have to satisfy `setRange`. The other animation code is moving the same way: `PopupState`, the loading transitions, the dialog close transition and the banner slide listener all switch to `rangeTo`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function0<Unit>` and `Unit.INSTANCE`. Keeping this file consistent with them matters more than shaving an import. I use the fully qualified call so I don't need to touch this file's imports.

The argument order must stay start-then-end. The comment notes that ranges start from the current values, so reversing mid-animation continues from where the label is. Several ranges here, and elsewhere such as alpha from 1 to 0, run downward. I'm relying on the Kotlin float range keeping its start and end as given even when start is greater than end. Containment checks treat such a range as empty, so it still needs a look that `AnimConfig` reads only the endpoints and never asks whether the range contains anything. I also need to confirm that `setRange` accepts the closed floating-point range type that `rangeTo` returns. If it was typed to the old class, its signature changes too.

A test should drive both branches from a mid-animation state and check that each animator's first value equals the current margin, text size or height. The last value must equal the matching target. It should include a case where the current value is larger than the target, so a downward range is covered.